The decoration preview composable, like several other SVIP and utility screens, reaches standard Compose framework operations through helpers with opaque short names. These include modifier materialization, painter loading from resources, colour construction from ARGB longs and the pager's content-padding type. That makes the code hard to read and review, and it ties the code to names that mean nothing to a maintainer. The wanted outcome is for each of these calls to refer to the public Compose API it really is, with behaviour unchanged. Then anyone reading the layout can tell at a glance what each line does.

The preview body builds a Box, then a Column, then a Row by hand against the composer. Each node gets its modifier materialized through `dr7.w(rq, modifier)`. Images come from `mf7.J(resId, 0, rq)` passed into `wm.d`. The title colour is built with `gr2.d(4294960820L)`. The pager's content padding comes back from `kw5.j` into a local typed `xw4`. None of these names says what it does. A reader has to chase each one to learn that they are ordinary Compose calls, and that slows review of what is otherwise a straightforward layout.

I read the helpers as wrappers for the public API. `dr7.w` is `ComposedModifierKt.materializeModifier`. `mf7.J` is `PainterResources_androidKt.painterResource`. `gr2.d` is `ColorKt.Color`. `xw4` is `PaddingValues`. The sibling screens are getting the same treatment: the privilege UI, the SVIP page and the app utilities. There the same `dr7.w`, `mf7.J` and `gr2.d` calls become these public functions, `qf4.c` becomes `BoxScopeInstance.INSTANCE`, and `gr2.u` becomes `BackgroundKt.background`. So I apply the same mapping here to keep the codebase consistent. I could keep the short names and add comments, but that leaves the indirection in place and would drift from the other files. I could also rewrite the whole hand-built layout as idiomatic composables, but that is far larger and riskier than a rename. The node construction code stays as it is.

The one thing I must not get wrong is argument order. The helper took `(resId, 0, composer)`. The public `painterResource` takes `(id, composer, changed)`, so I have to move the composer to the middle and the `0` to the end at every call site. That covers the background preview with its `config != null` fallback to `ic_svip_decoration_preview_svip1`, and both indicator images. `materializeModifier` keeps the `(composer, modifier)` order. `Color` takes the same long. The `$changed` masks passed to `wm.d` (25016, 56) and to the text call (1597824) stay as they are, because the painter is still the first argument. `ColorKt.Color(long)` returns the same packed colour value the old call produced, so the text call is unaffected.

For the content padding, changing only the declared type of the local from `xw4` to `PaddingValues` means `kw5.j` has to return something assignable to it. I believe it already returns the padding interface. I still need to check that and confirm that `qf7.b` accepts `PaddingValues` in that parameter slot. If it does not, the build will fail loudly rather than misbehave. I am adding imports for `ComposedModifierKt`, `ColorKt`, `PainterResources_androidKt` and `PaddingValues`. The other short-named helpers in this file (`wm.d`, `bw6.Q`, `hr6.E`, `qf7.h0`, `gg0.n`, `kw5.j` and the rest) I leave alone for now. I have not mapped them with the same confidence.

The edge cases are small. The fallback preview resource for a level with no config has to keep the same branch. The remembered `layerSlot` block for the trailing indicator must still be created once and reused, and I don't touch it. Nothing about recomposition keys changes, because the composite key hash and local map reads are unchanged.

For verification, a compile is the first gate, since wrong parameter order on `painterResource` would either fail to compile or pass an int where the composer belongs. After that, a screenshot test of the preview for a configured level and for a missing level should show the same background, the two indicators around the formatted title, the title colour, and the pager padding as before.